The response listeners used by OrganizationActivity name their parameters s and organizationactivity, which says nothing about what they hold. That makes the code harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

RemoveFavoriteResponseListener takes the activity as organizationactivity and stores it in outer. Both onResponse and handleResponse take the server body as s. handleResponse parses s with Gson into a ResponseEntity. If the body parses to null it ignores it without a message. Otherwise it checks isStatusSuccess to choose the toast. None of that logic needs touching. The problem is only that the names give a reader nothing.

I am renaming the constructor parameter to activity and the string to response. I update the fromJson call to match. I keep outer as the field name because the other listeners in this group still use it. The sibling listeners get the same renames, and SubjectListAdapter's parameters get descriptive names too, so the group stays consistent. Behaviour must not change: null handling, the success and failure branches, and the toast text stay as they are. Any existing test of parsing and toast choice should still pass with no changes.